The JavaScript side has no way to learn where the app was installed from or what install referrer came with it. The native module's handler for this only rejects with "Not available.", and no method is exposed to call it. Attribution and store-specific behaviour need it. A `getInstallReferrer` call should resolve with a status ("success" or "unavailable"), the install source (store, installer, initiating and originating packages), and the referrer details when they can be read. Once the referrer has been read it should be answered again without another round trip, and a failure must not leave the promise hanging.

Right now the static `b(module, promise)` only rejects with "VPN_NATIVE_ERROR" and "Not available.", and no `@ReactMethod` leads to it. I plan to add `getInstallReferrer(Promise)` that queues a `ModuleCallRunnable` of kind 6 on the worker, like the neighbouring calls. I expect kind 6 to route to `b`, but I still need to check the dispatch in `ModuleCallRunnable` before relying on it.

The install source is cheap and synchronous, so I will compute it on every call from the package manager. On SDK 30 and above, `getInstallSourceInfo` gives the installing, initiating and originating packages. Below that, only `getInstallerPackageName` is available, and the other two stay null. If a `NameNotFoundException` or any `RuntimeException` is thrown, the installer becomes null. The store mapping is: "com.android.vending" is google_play, "com.amazon.venezia" is amazon_appstore, null is "none", and anything else is "other". The normalized source then follows: none means "sideload", other means "other", and a named store means "store".

The referrer is the asynchronous part. The client answers through a listener, may never connect, or may lose its service after connecting, and the promise must settle exactly once. I will put the result function in a `q_2` gate and hold the `StartAttemptInvoker` in `gate.a` until delivery. `onReferrerResult` guards with an `AtomicBoolean` compareAndSet, clears the gate, ends the client connection through `callback.close()`, and resolves the map. `ReferrerCallback` reads `gate.a` and answers "unavailable" for a non-OK setup code or a disconnect. On OK it fetches the details on the worker. That fetch truncates the referrer to 4096 characters and the version to 64. It caches the snapshot through `cacheInstallReferrerSnapshot` and answers "success". If `startConnection` throws synchronously, `b` answers "unavailable" directly.

I keep the cache in a volatile `installReferrer` field on the module. This way a later call resolves "success" straight from the cache with the current install source and never opens a client. I only cache successful reads, so an "unavailable" answer is retried next time, which suits a store service that is briefly missing. When there is no snapshot, the map puts a null "referrer". The timestamps are written as doubles because the bridge map has no long type.

`VpnTaskRunnable` kind 10 already reads referrer details, and I could route the fetch through it. However, it casts its third argument to `ReferrerResultCallback`, while the invoker I am passing is a `Function2`. So I will change that cast to `Function2<Any?, Any?, Any?>` and, for now, do the fetch inline in `ReferrerCallback` on the worker, with a note to join the two later. The imports need `InstallSourceInfo`, `PackageManager`, `Build`, the referrer types and `q_2`.

The tests should use the test hook on `ReferrerClientHandle.details` and reset it after each test. They should check several things. A present bundle resolves "success" with the referrer fields and the installSource map. A setup failure or a missing install_referrer resolves "unavailable" with a null referrer. A second call after success is answered from the cache. Late or duplicate listener callbacks do not resolve twice. The install-source mapping should also be checked: a sideload with no installer gives "none" and "sideload".